The drawRegion override in LabeledMarker is hard to read and maintain. Its canvas parameter shadows the type name as Canvas2, and the position, size and time arguments are the opaque n, n2, n3, n4 and n5. The local for a third of the width is n6. The comments have to refer to "(n, n2)" to explain where the cached path is anchored. I want the parameters and that local to carry meaningful names, matching the other overlays and wrappers that implement drawRegion. Drawing behaviour must stay exactly the same, including the one-time path caching and the band and label geometry.

Right now LabeledMarker.drawRegion forwards to the child with the same six arguments. When a label is present, it computes n6 as n3 / 3.0f and lazily builds cachedPath from that value and from n3 and n4. It then translates by (n, n2) to fill the band, translates to (n + n6 + n6, n2), rotates by 0.7853982f and draws the label with drawRun using -(n3 / 4), -1, n3 and n4 before popping. Nothing is wrong with the logic. The problem is that the names say nothing. The parameter named Canvas2 also collides visually with its type, so every call site reads like a static call. The same cleanup is happening across the sibling drawRegion implementations, so this one should use the same vocabulary: canvas, x, y, width, height, time.

For the local I use `third`, because it is exactly width / 3.0f. The path points are then third and third + third along the top edge, and (width, height - third - third) and (width, height - third) down the right side. That reads directly as the diagonal band. I considered a name like `bandWidth`. It would be less accurate, because the value is used both as an x offset and as a y offset from the bottom. I also keep `third + third` rather than introducing a two-thirds value, so the arithmetic stays exactly as it is. The comment that mentions "(n, n2)" becomes "(x, y)", so it still says that the cached points are relative to the origin and not to the region's corner. The note that later size changes do not rebuild the path stays too. This is purely a rename, and I am not touching that caching behaviour.

Nothing outside the method has to change. Parameter names are not part of the override's contract, and all references are local. A test should pin down that output is unchanged. A labeled marker drawn into a recording canvas should produce the same sequence of translate, fill, rotate, drawRun and pop calls with the same values. A second draw at a different size should still reuse the path from the first draw.